The deck screen's slot lambdas, along with many similar composable and coroutine lambdas, implement the unclear two-argument interface X2.e_2 through a method named l. Anything expecting a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Function2 values.

TopBarActions is one of many small classes that implement X2.e_2 and put their work in l(Object, Object). In TopBarActions, l switches on variant to emit slot content such as the back icon labelled "返回". The name X2.e_2 says nothing about the contract, and callers that expect kotlin.jvm.functions.Function2, such as composer restart hooks or coroutine launchers, probably cannot accept these objects without an adapter. I could wrap each class at its call sites, but that spreads glue code around. Implementing Function2 directly and renaming l to invoke is simpler, and the switch body stays as it is.

This has to happen in every X2.e_2 implementer at once: TextPairLambda, ScreenBodyLambda, DeckTitleContent, RefreshDeckCoroutine, HintRecomposer and the rest. Anything that still calls .l(...) on them needs a look, and so does whether X2.e_2 is still used anywhere afterwards. A test should call invoke on each TopBarActions variant with a composer and flags and confirm that each one emits the same content as before.